The list compilation screens (search results and items already on the purchase list) build their item tiles by setting up the item view state field by field. The catalog screen does the same work separately, with its own field names. The construction is duplicated, and it is easy for one screen to show an item differently from another, for example in selection state or in which details are carried over. Build these tiles in one consistent way across the list compilation screens, so that an item in purchase always appears selected and no extra decorators are attached.

In generateCells each search result becomes a BringViewSearchItemCell and each in-purchase item becomes a BringViewItemCellLegacy. Both build a BringViewItemState by hand from item, uuid, name, specification, isInPurchase and origin. The catalog's toCells builds the same state with a different set of argument names, such as itemId, itemName, isOnToBePurchaseList and specificationsToBeUsed. So every screen sets the fields its own way. Fields like isNewItem, userIconItemId or hasItemDetailImage probably end up missing or defaulted differently from place to place, and selection and "shown in purchase" are not tied together.

I want one internal extension on BringItem in the listcompilation ui package, toListCompilationItemState. It takes isInPurchase and an origin, and its specification parameter defaults to the item's own specification. It copies the item's identity and display fields, maps isInPurchase to both isSelected and isShownInPurchase, and passes an empty itemDecorators list. I prefer this to a secondary constructor on BringViewItemState, because these rules belong to list compilation and not to the shared homeview type. Each caller still has to choose its specification. Search results pass newSpecificationIfSelected. Purchase items use the default, the item's current specification. The catalog passes the specification only when isOnList is true and an empty string otherwise. The cell constructors also now take itemState and gridIndex in place of the old names, so every call site moves together, and the catalog cells need the same rename.

The search cells keep their override of areItemsTheSame returning false, so diffing behaviour stays as it is. Grid placement still comes from calculateIndexForGridRecycleView with the same inputs. A test should check the mapping itself. An in-purchase item should come out selected and shown in purchase with no decorators. The default specification should equal the item's own. An explicit specification should override it. A catalog item not on the list should show an empty specification.